The cached icon getters, such as the play-arrow, verified-user and fire icons, hand back a project-local VectorImage type. They build it with a local builder and a SolidColorBrush fill. Compose UI code that wants to draw these icons expects androidx.compose.ui.graphics.vector.ImageVector, filled with a Compose SolidColor, so the icons cannot be passed straight to Compose icon components. The getters should return real Compose ImageVector values. Icon shapes, names, viewport, fill and the build-once caching should stay as they are.

Right now getPlayArrow checks the static cachedPlayArrow and returns it if set. Otherwise it builds a "Rounded.PlayArrow" image in a 24 by 24 viewport, fills one path from an ArrayList of PathNode entries with a SolidColorBrush of ColorValue.DEFAULT, stores the result and returns it. The cache has no locking, and its comment says concurrent first calls may each build and the last write wins. The problem is the types. VectorImage, VectorImage.Builder and SolidColorBrush are our own, not Compose's, so callers can't use the result as an ImageVector.

I'll switch the field, the return type and the locals to ImageVector, ImageVector.Builder and SolidColor, and import PathNode from the Compose vector package. The builder arguments carry a trailing 96, and addPath takes arguments in a defaults-style order. Those don't line up cleanly with the public Compose constructors, so I'll route construction, colour wrapping and addPath through one VectorShim helper. Calling the Compose builder directly at every site is the other option, but it would mean remapping the argument lists by hand in many files. The same edit goes into RescuePlanContent's Dns and VolunteerActivism icons, VerifiedUserIconKt and LocalFireDepartmentIcon, and into the other icon holders that still need a look.

Path data, the name string, the viewport and the cache-then-return flow stay the same, and so does the unsynchronized cache. A test should check three things: getPlayArrow returns an ImageVector named "Rounded.PlayArrow" with a 24 by 24 viewport, a second call returns the same instance, and the single path keeps its node sequence ending in Close.